The first-time-login code-verification screen no longer lines up with the settings verification screen it extends. The mobile-number argument key in the settings base fragment is now `MOBILE_NUMBER_EXTRA`, and this screen still routes its calls through the base fragment's generic presenter reference. The screen should pass the mobile number from `newInstance` through to its first-time-login presenter. It should also take its initial submit state from that presenter and submit codes through it. That keeps the setup flow building and working alongside the related setup screens.

Right now `VerifyCodeFragment` injects `ftlVerifyCodePresenter`, swaps it in with `swapPresenter`, and then works through `currentPresenter` for everything else. That covers `setView`, `setMobileNumber`, `isSubmitEnabled` in `onViewCreated`, and `submitCode`. It reads and writes the mobile number under `SettingsVerifyCodeFragment.key`. The settings base now names that argument `MOBILE_NUMBER_EXTRA`, so both `newInstance` and `onCreate` refer to something that is gone.

I could keep going through `currentPresenter` and cast where needed. However, the sibling `VerifyMobileSetupFragment` is moving to calling `ftlVerifyMobilePresenter` directly. Since the lateinit field is injected before `swapPresenter`, it is always set by the time these calls run. Calling `ftlVerifyCodePresenter` directly makes it clear that this screen talks to the first-time-login presenter. It also avoids relying on whatever type the base declares for `currentPresenter`, which I should still check. After the swap both references probably point to the same object, so behaviour should not change.

The argument key has to be identical on both sides. `newInstance` and `onCreate` must use the same `SettingsVerifyCodeFragment.MOBILE_NUMBER_EXTRA` constant, or the number arrives as null. `requireArguments()` still throws if the fragment was built without arguments, which is fine. Other call sites that read this key, such as the settings fragment itself, need a look so they all agree.

A test should cover four things:
- Building through `newInstance("…")` hands that exact string to `ftlVerifyCodePresenter.setMobileNumber`.
- The view is registered with that presenter.
- The action button's initial enabled state mirrors `ftlVerifyCodePresenter.isSubmitEnabled()`.
- `submitCode()` delegates to the first-time-login presenter.